In the mail client, the rename-folder dialog reads the new name when OK is pressed but does nothing with it. The selected folder is never renamed, so users can't reorganise their folders. Pressing OK should rename the selected folder on disk and in the folder tree, then close the dialog. The inbox itself must stay protected from renaming.

Right now RenameFrame's actionPerformed copies neu.getText() into newdirname on OK and then drops it. Cancel disposes the dialog, but OK leaves both the folder and the window unchanged. The folder model's renameTo is being made to really move the directory under the user's directory and update fullname for the folder and its subfolders. So this dialog only has to work out the target name and call it. I get the selected folder through the tree's new getSelectedFolder helper. I stop quietly if nothing is selected, if the selection is the store's inbox, or if the trimmed name is empty.

For the target, I build a Folder on the same Store and give it the old full name with the last component replaced. I get that by cutting getName()'s length off getFullName(). This relies on getName now returning the part after the separator, not including it. The dialog closes and the tree is rebuilt only when renameTo reports success, so a failed filesystem rename leaves the dialog open. A test should cover these cases:
- a rename of a nested folder, checking that the parent path is kept;
- that the subfolders' paths follow the rename;
- that renaming the inbox or using a blank name changes nothing.